The toggle's recompose lambda sends its changed flags through an unrelated, unclear helper, `r3_2.b`, which lives in a Google measurement package. Compose recomposition code should depend on the Compose runtime for flag handling. That way it is clear what happens, and it does not rely on an analytics library.

Today `CustomActivityToggle.invoke` casts the first argument to a `Composer` and ignores the incoming Integer. It then calls `CustomActivityEditScreenKt.ActionButtons` with `changeHandler`, `firstAction`, `secondAction`, the composer, and `r3_2.b(1)`. The name `r3_2.b` says nothing, and it sits under `com.google.android.gms.measurement.internal`, which has no business in composable plumbing. What Compose expects here is `RecomposeScopeImplKt.updateChangedFlags`, the runtime function that adjusts changed flags for a recompose call. So I switch the import and the call to that function and keep the literal 1 and the argument order as they are.

I do not touch anything else. The flag value stays the constant 1, and I do not start passing the ignored incoming int through. Other lambdas in the project use the same helper (LoginScreenLambda, CustomActivityEditSection, the heart-rate lambdas), so they move to the same call. Some files may still import `r3_2` after the switch, which probably needs a look. A test should check that `ActionButtons` gets the three captured values in constructor order, and that the flags equal `updateChangedFlags(1)`.